The kanji adapters name their fields inconsistently. KanjiUseAdapter keeps its font in a field called `type`, while its other fields use the `m` prefix. The sibling adapters have similar leftovers, such as kotoba-named lists and an `mActive` activity field. The names should be consistent and descriptive so the adapters read alike and are easier to maintain, with no change in behavior.

In KanjiUseAdapter, the constructor loads the hgrskp.ttf typeface once into a package-private field named `type`, and getView applies it to `holder.tvWord`. The name is vague, and it breaks the `m` prefix convention that `mKotobaDtoList` and `mDb` follow in the same class. I will rename it to `mTypeface`. That matches the name I am giving the same font field in KanjiAdapter, where I am also renaming the list to `mKanjiList`, `mActive` to `mActivity`, and the icon helper to `setCheckIcon`.

The rename is purely mechanical. The font is still created once per adapter from the same asset path, and it is set on the same view. The field has no access modifier, so I still need to check whether anything else in the package reads `type` directly and would break. I am leaving `mKotobaDtoList` and `holder.kotoba` in this class alone for now, because they hold KanjiDetailDto entries rather than full kanji. No new tests are needed: a successful compile plus the existing row rendering covers this.